The profile adapters that show received gifts, tags, labels and interest groups extend an adapter base class and override methods whose names (b_2, s, W) say nothing about their role. The gift icon's Glide options are built with equally unclear calls (a, Z, j0). That makes the code hard to read, review and keep in step with the libraries' documented APIs. These adapters should use the libraries' named classes and methods while keeping the same on-screen behaviour.

GiftAdapter extends b_2 and overrides s, which calls holder.bind(item), and W, which inflates ItemCountBinding into a CountViewHolder. In bind, the gift count is shown as text and the icon loads through Glide with RequestOptions built from DiskCacheStrategy.a, Z(R.drawable.bg_community_placeholder) and j0(false). From their use, I read these as the quick-adapter base with its convert and default view-holder hooks, and as a disk cache strategy, a placeholder and a skip-memory-cache flag. So I switch to BaseQuickAdapter, convert and onCreateDefViewHolder, and use diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(...) and skipMemoryCache(false).

I am not adding a local wrapper around the unclear names. That would only hide them again. The named library API is what reviewers and the docs expect. The DiskCacheStrategy constant is the one mapping I infer rather than read directly, so I need to confirm that ALL is the intended strategy before I rely on it. The placeholder resource and the false flag carry over unchanged. Glide.with(binding.ivGift) still ties each load to the view, so a recycled holder still replaces its earlier load.

The same rename has to happen in TagAdapter, LabelAdapter, TagTitleAdapter and InterestTagAdapter. InterestTagAdapter also calls o and h0 on its child adapters, which become bindToRecyclerView and setNewData, and it declares the child adapter variable with the base type. Those files also move their string lookups from AppUtils.getLocalString to DensityUtil.getStringByName. I should check that it returns null or empty for a missing key in the same way, so the TextUtils.isEmpty fallbacks still work. A test should pin down several things: a gift row shows getNum as text, the placeholder appears while the icon loads, and a rebound holder shows the new item.